Attaching a ColumnGridLayoutManager to a RecyclerView, detaching it and attaching it again can give a different column count each time, because every new count is calculated from the previous result. The count should depend only on the span count given at construction, so reattaching always gives the same result.

Today the `spanCount` field mirrors whatever was last passed to `setSpanCount`, and its comment says it is the base for the next calculation. The manager probably recalculates the column count when it is attached and then applies the result through `setSpanCount`. That overwrites the base with a derived value, so the next attach starts from an already adjusted number and the count drifts. The field is probably first filled through the `setSpanCount` override during the `super` constructor call, since the constructor never assigns it. I'll assign `this.spanCount` explicitly in the constructor and stop `setSpanCount` from touching it. That keeps the constructor value as a fixed base, and I'll reword the field comment to say so.

I could instead reset the field on detach, but that still leaves the base dependent on ordering and lifecycle. Fixing it once at construction is simpler. The `setSpanCount` override is left delegating only to `super`.

A caller that calls `setSpanCount` directly will no longer change the base. That looks intended but still needs a check against the code that computes the count. A test should attach, detach and reattach the manager, ideally several times and with the same width, and assert the span count is identical every time.